Two things in Tiny are broken. Calling phone() with a number does not bring up the dialer with that number filled in. webViewGoBack() never navigates back inside an embedded web view, because it finds no element to act on. Both should work as their names promise.

In phone(), the ACTION_DIAL intent is built from Uri.parse("" + phoneNumber). That gives a bare string with no scheme. The dialer expects a tel: URI, so the number is not passed through properly. Putting "tel:" in front of the number is the standard fix. The call still only happens when context is non-null, as before. Encoding characters such as '#' is not handled, and that probably deserves a look later.

webViewGoBack() calls getElementsByTagName with an empty string. No element matches, so the list is empty and the method returns false. It should look up the "webview" tag, which I expect maps to HtmlViewElement, the type the cast uses. That is probably the tag name TML uses, but I still need to confirm it. Whatever comes after the lookup, starting with the cast of the first match to HtmlViewElement, I leave alone.

A test should check two things. The dial intent should carry a tel: data URI. webViewGoBack should find a document's webview element.